When `odps.sql.semijoin.conservative=true` is set, a correlated IN or EXISTS subquery whose correlation is not an equality (for example `t2.b > t1.b`) does not get its plan. Such queries should compile to a pot plan without errors, as they do without the setting.

In `SubQueries2DataOp` the IN, EXISTS and scalar paths all test `conservative || correlation.preferDataTask && correlation.nonJoinKeys.isEmpty()`. Because `&&` binds tighter, this reads as `conservative || (...)`. With the conservative flag on, every correlated subquery goes to the data-task conversion, even when `nonJoinKeys` is not empty. The comment above it says the data-task refill only looks values up by equality keys, so a non-equality correlation probably cannot be planned there.

The intent is clearly `(conservative || preferDataTask) && nonJoinKeys.isEmpty()`. I will add the parentheses in all three places rather than add a separate guard, so the three branches stay alike. Non-equality cases then fall through to the semi-join branches.

While in the data-task IN rewrite, I notice that `t.getValue()` is put into the IN value list and is also used for `inCall`'s position. I will clone it so the same node is not placed in the tree twice.

The test compiles both the IN and the EXISTS form with the setting on, in pot mode. It asserts a zero result and an empty error list.